The registry hands out its live statistics objects. When the monitoring interface asks for component or user overviews, callers get references to the same objects the registry keeps updating. Whatever a caller reads can change under it, and whatever a caller changes corrupts the registry's figures. Callers should instead get a stable view of the stats as they stood when asked.

A second problem is that the per-thread first-timestamp bookkeeping holds on to every thread it has ever seen. In long-running servers with thread churn this slowly leaks memory. Entries for threads that no longer exist should be released on their own.

The methods that list component and user overviews walk `componentStats.values()` and `userStats.values()`. They filter by a regex `pattern` against `compName` or `userName`, then add the matching objects straight to the result list. The user list is then sorted with a comparator. These objects are the registry's internal accumulators, which other code in the class probably mutates as requests end. So a monitoring client can see counters and averages change halfway through rendering, and can see fields that disagree with each other. Anything the client writes goes straight into the registry's state.

I want to return a snapshot. The simplest option is a field-by-field copy into a new `ComponentOverview` or `UserOverview` at the moment of selection. Returning an unmodifiable list would not help, because the danger is in the elements, not the list. Making the overview classes immutable would touch every place that updates them. A pair of private static `copy` helpers keeps the change local. One copies the full component field set: name, description, counts, gross and net times with their filled flags, averages, output data, and `compAccProps` with `compAccPropsNr`. The other copies user name, first and last timestamps, counts and times. `compAccProps` is a reference, so this is a shallow copy of that one field. Whether it needs a deep copy depends on its type and how it is updated, which I still need to look at. Whether the copy runs under the same lock the writers use also needs checking. Otherwise the snapshot itself could be torn. Sorting the user copies works as before, since the comparator only reads fields.

For `threadFirstTS`, I'm switching the `HashMap` to a `WeakHashMap`. This only works if the map is keyed by the `Thread` object, which I believe it is. If so, finished threads become collectable and their entries drop out. If the keys are thread names or ids, weak keys would not help and could drop entries early, so I'll confirm the key type. Callers should already tolerate a missing entry.

Tests should pin down two things. Changing a returned overview must not change the next query's result. A later registry update must not show up in a list already returned. The copied fields should also match the originals.